When a place's "add to route" sheet is open and the route is already full, the limit message appears. If the screen is then recreated, for example on rotation, the sheet and its message should come back as they were. They should not crash or show up empty.

Today AddPlaceToRouteFragment takes an addPlace lambda as its only constructor parameter, with no default. On recreation the fragment manager needs a no-argument constructor to rebuild the fragment, so restoring the sheet probably fails. DialogMessage overrides setArguments and copies message, type and the other fields out of the bundle. It never calls super, so the fragment keeps no arguments. A recreated DialogMessage therefore starts with an empty message. I give addPlace a default of an empty lambda and have setArguments call super.setArguments before copying the values. This keeps the existing field-copying behaviour and needs no wider refactor.

One edge case remains. After restore, the default lambda means addPlace is a no-op, so the callback itself does not survive recreation. That probably still needs a look separately. The test fills a route to the limit and opens the sheet for "Парк Победы", then taps add_to_route and recreates the activity. It asserts that exactly one AddPlaceToRouteFragment exists and that the dialog message is "Добавлено максимальное количество мест".